On the interpreter's profile edit screen, a marital status of widowed does not come back as saved. If an interpreter picks "أرمل" and saves, the screen shows "مطلق" (divorced) the next time it opens. Their profile then misstates their status and can be saved back wrongly. Reopening the screen should show exactly the status and gender that were saved.

Interpreter_profile_Edit reads the stored status from prefs. It shows "أعزب" for Single and "متزوج" for Married, and anything else falls through to "مطلق". Registration's third choice is "أرمل", stored as Widowed. The UserProfile mapping returns "Widowed" for "مطلق", the label it shows for the third choice. So a widowed interpreter sees "divorced", and saving the screen again would probably send a label that doesn't match the stored value. I considered adding divorced as a fourth choice, but nothing offers that choice, so the honest fix is to make the fallback label "أرمل". I'm making the same fix in UserProfile so both screens agree. I still need to check how the interpreter save turns the shown label back into the stored value, so that "أرمل" maps to Widowed and the value survives a full round trip.

The test should follow a real round trip. It logs in as interpreter1 and opens the edit screen, and checks that gender reads "ذكر". It then sets the status to "أرمل", saves, and waits for the "تم تعديل البيانات بنجاح" toast. After reopening the screen, it checks that gender is still "ذكر" and the status is still "أرمل". Checking gender as well guards against a save that fixes one field while clearing or flipping another.